Setting one user's default role currently clears the default-role flag for every user in the system, not only for that user. Setting a default should only affect the roles of the user who owns that role record. Right now it silently breaks everyone else's default.

`updateDefaultRole` takes a `Users` whose seqid names the usertorole row that should become the default. It first resets `defaultrole` to 0 on every row where it is 1, with no filter on the user. Then it sets 1 on the chosen row. So every other user loses their default role. The second statement also splices the seqid into the SQL string. The fix is to scope the reset to rows sharing the `userlogno` of the target row.

I could first select the `userlogno` for that seqid and then run a filtered update. Instead I'll use a MySQL multi-table update that joins usertorole to itself on `userlogno`, with the target row matched by seqid. That keeps it to one statement and needs no extra read. Because the join syntax is MySQL-specific, I should probably confirm the project targets MySQL. I'm also moving both statements to `getJdbcTemplate().update` with a bound seqid, replacing the string concatenation in the second.

A seqid with no matching row makes the reset touch nothing, and the second update likewise affects nothing. The existing guards for a null user and a zero seqid stay as they are.

A test should cover two users, each with a default role. Changing one user's default must leave the other user's default at 1. It should also check that exactly one row is the default for the changed user.